The radio player activity uses several names that say something other than what they hold, which makes the ringtone and caching code easy to misread. A flag named for Wi-Fi-only mode actually holds the auto-download preference. A pending-permission field named as a "setting" actually holds the track's list position. A field called graphicsIndex holds the station id. A helper's parameter names don't match how they are used, and one comment mentions the wrong check. The names and that comment should describe what they really hold, with no change in behaviour.

In the cache sync task, the local wifiOnly is set from CachePrefs.isAutoDownloadEnabled(). It is then used only to decide whether a QUEUED cache item starts downloading through downloadFileDefault. The comment beside it says queued downloads start "only in Wi-Fi-only mode", which repeats the wrong name. Anyone reading this would think a network-type preference gates the download, when it is the auto-download preference. I'm renaming the local to autoDownload and rewording the comment. The condition and the isDownloadable and live-stream checks stay as they are.

The ringtone flow keeps two fields, pendingPermissionType and pendingPermissionSetting. setAsSoundWithPermission stores whichTrack in the second one. onRequestPermissionsResult passes it as the first argument of setAsRingtone, and onActivityResult for request 50 passes it back into setAsSoundWithPermission. So it is a track index everywhere, and "setting" says nothing useful. It becomes pendingTrackIndex. Every place that clears it to -1 needs the same rename: the dialog's negative and cancel paths, the end of the permission result, and the settings-result failure branch. The sibling activities are getting the same name for the same field, so using pendingTrackIndex here keeps them consistent.

requestWriteSettingsPermission is declared with parameters (which, type). It stores which into pendingPermissionType and type into the track-index field, while its own doc comment says callers pass (type, index). The names contradict both the doc and the fields they feed. I'm renaming them to (type, trackIndex). The order of the parameters stays the same, so every existing caller keeps the same meaning. I'm not reordering anything, because that would silently swap values at each call site.

graphicsIndex is filled from StationNames.getStationId and only ever passed to StationNames.getName when building the "listening to" share text. It is a station id, so I'm renaming it to stationId, which also matches the sibling activity that is dropping its themeColor field name for the same thing. This field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to graphicsIndex before renaming it. The -1 sentinel and the lazy lookup when the field is still -1 stay as they are.

The comment near the pause and stop handling says "canRemove allows the index", but the condition actually calls playlist.isCurrentIndex(n). I'm correcting it to name isCurrentIndex. I considered deleting that comment instead, but the point it makes is still worth keeping: pause and stop only act on the same playlist at its current index.

None of this should change behaviour. Tests should show that a granted storage permission for request codes 1, 2 and 3 still calls setAsRingtone with the stored track index and the right type (1, 2 and 4). They should also check that declining, cancelling, or getting back from settings without permission resets both pending fields to -1. For caching, a QUEUED, downloadable, non-live item should start downloading only when auto-download is on. The share text should still use the station name when there is no now-playing text. A clean compile will catch any missed rename inside the file.